The question factory's sprite-building call has a vague name that does not say what it builds from. The factory is being renamed to clearer names, and every generator, this season one included, must follow so the project still compiles and behaves as before.

This generator builds one safe sprite and three unsafe sprites through qonFactory.createSprite, passing each asset's texture. Each unsafe sprite gets centred with gravity 17. The loop still reads exactly three ids from unsafeIds. The factory method now carries a name that says it builds from a texture, and the old name goes away. So I only swap the call at both sites. Arguments, ordering, gravity and list handling stay as they are.

I am not adding a forwarding alias under the old name. That would leave two spellings in use across the generators. The same swap has to happen in every generator that calls the factory, and some of them pass an asset's atlas, not its texture. Those calls still need a look to confirm the argument type fits the renamed method. A clean build of all generators, and a check that this question still produces four centred options, is enough to pin it down.